When a key is assigned that is already bound to another slot, a conflict dialog appears. Dismissing it, whether by swapping, clearing or cancelling, also closes the key bindings panel beneath it. The user is thrown back to the game and has to reopen the panel to keep editing keys. The dialog's layout is also cramped: the "Phím đã gán ở ô khác" notice sits above the content area and crowds the buttons. Resolving a conflict should leave the key bindings panel open, and the notice should sit cleanly above the three choices.

Right now `close()` in KeyBindConflictDialog calls `mainScreen.removeLayer(this.layer)` and then `mainScreen.closeCurrentDialog()`. The comment there says this closes the dialog underneath too, meaning the key bindings panel. So every way out of the conflict tears down two layers instead of one. That is the actual bug: the second call is aimed at the panel, not at this dialog. I want this dialog to remove only itself. `mainScreen.removeDialog(this)` says exactly that and leaves whatever is under it alone. Keeping `removeLayer` and just dropping `closeCurrentDialog` would also work. But removing by instance is clearer, and it doesn't depend on `this.layer` lining up with the stack. I still need to check that `removeDialog` hands focus back to the panel and doesn't just clear it.

For the layout, the notice is drawn at `getContentTop() - 10`, which pushes it up into the frame's title band. The first button starts at `getContentTop() + 6`. I'll draw the text at x 12, so it lines up with the buttons, and `getContentTop() + 10`. Then I'll shift all three buttons down 16 so they start at +22, +50 and +78 and keep their 28-pixel spacing. The dialog stays 148 tall, and the last button should still fit inside it; I'll check that when it's painted.

The settings test currently asserts that after the swap the focus goes back to the game itself. It should instead assert that `tab` still holds focus, and then close `tab` explicitly so the rest of the test starts from the same state. It should also keep checking that the swapped binding was saved to the per-character `arr_keys` storage.